The location search screen builds its view model through a hand-written anonymous factory with an unchecked cast, tied to oddly named library types. The screen should get its view model the standard way, with less boilerplate and without relying on those unclear types.

Right now onViewReady in SearchLocationFragment passes ViewModelProvider an anonymous subclass of `aa`. It overrides `a(Class<T>)`, ignores the requested class, and always returns a new LocationViewModel2 built from requireActivity().getApplication(), cast to T under @SuppressWarnings("unchecked"). That is fragile and depends on the unclear `b.o.Y` and `b.o.aa` imports. LocationViewModel2 probably takes the Application in its constructor, like an AndroidViewModel. If so, the provider's default factory for a fragment should build it without help, so I can call `new ViewModelProvider(this).get(LocationViewModel2.class)` and drop both imports.

The thing to verify is that LocationViewModel2 really has a public constructor taking only an Application. Otherwise the default factory fails at runtime. LocateLocationFragment has the same pattern for AddLocationViewModel, so I'll convert it in the same way. A test should confirm that each fragment opens and gets its view model without a construction error, and that search results still reach the adapter.